When an update has been announced, the version page opened from the menu does not tell the user which newer version is available, so they cannot tell what they would be updating to. The version page should name the announced newer version in its version info text. The update notice dialog's wording should match as well. This keeps users informed before they decide to update.

The menu test already opens the settings page from its row and then, after back, the version page from its version row, checking only that a VersionFragment lands on top and that its license, privacy and terms rows read their titles. Nothing pins what tv_app_version_info says once the notice library has recorded an update. I want the version page to read the saved update notice and put its updateVersion into that text. The update notice dialog currently shows R.string.the_latest_version_info, and I am switching it to R.string.the_latest_version. That probably frees the "_info" string to describe the version page's own text, though the wording and the fragment code still need a look.

The test should save a notice with NaverNoticeUtil.saveUpdateNoticeInfo and a NaverNoticeData whose updateVersion is "2250000". It should do this after backing out of settings and before clicking the version row, so the fragment reads it when it is created. Then it should check that the version info text contains "2250000", passing the text as the assertion message so a failure shows what was actually rendered. I only check for the number, not the full sentence, so formatting tweaks don't break the test. The case with no notice saved and no update stays unpinned here. The test's doc comment should also mention that the page names the announced version.